The Binder logging and callback code is hard to follow. Interface descriptor strings are duplicated as literals across proxies and stubs. Some calls use fully qualified class names. Parameter and local names disagree between interfaces, proxies and callers. Unify the naming so the wire protocol stays the same while the code gets easier to maintain.

In LogServiceConnector, toInterface calls EnterpriseLoggerStub.asInterface through a fully qualified name, and dumpLog takes mdevice and message, which it passes straight to getService().log. The EnterpriseLogger interface calls those parameters caller and message. Its proxy writes the descriptor string literally in each transaction. The stub keeps its own private copy of the same string. Nothing is broken today, but a descriptor copy that drifts out of sync would break the interface-token match between proxy and stub.

I'll make each stub's DESCRIPTOR package-visible and have the proxies reference it. I'll rename the log parameters to path and filter in the interface, proxy and connector so they read the same everywhere, and drop the qualified name. I'll do the same for EnterpriseCallback's severity, which becomes type. The descriptor value and the order of parcel writes must stay unchanged. A test should check that the proxy's interface token equals the stub's DESCRIPTOR and that log round-trips both strings and the flag. Callers of dumpLog are unaffected because only parameter names change.